The XProc input tag casts the value it peeks from the configuration stack to XProcTag.XProcConfiguration. The stack already yields that type, so the cast is redundant, adds noise and draws compiler or IDE warnings. The code should read cleanly with the same behaviour.

In both doStartTag's fallback path and doAfterBody, XProcInputTag peeks at TagHelper.getXProcConfigurationStack(pageContext) and casts the result to XProcTag.XProcConfiguration. The stack is probably typed generically, so peek already returns that type and the cast does nothing at runtime. Nothing needs fixing functionally. The casts only clutter the code and trigger redundant-cast warnings. XProcTag's pop from the same stack carries the same cast, so I am dropping it there too. That keeps the push/peek/pop sites consistent. I am taking the same cleanup to other unneeded casts elsewhere, such as in UploadData and XDBNodeSerializer.

The alternative would be suppressing the warnings, but that hides the noise rather than removing it. If the stack were a raw type, removing the cast would break compilation, so I will check that getXProcConfigurationStack really returns a typed stack. Behaviour stays the same: inputs are still added to the innermost enclosing configuration. Existing tag tests only need to keep passing and the build needs to stay clean.